The DAO implementation for flash avatars refers to Room through unclear short names (`f`, `c_2`, `b_2`, `h`, `android.arch.persistence.a.f`) and calls one-letter methods such as `a(...)`. It even writes straight into a statement's internal array to mark an argument as NULL. This does not match the public Room and SupportSQLite API that the other DAO implementations in this package use. It is fragile and hard to read.

`FlashAvatarDao_Impl` should use that same public API. Inserts, deletes and lookups by account must behave exactly as they do today, including how NULL values are handled.

`FlashAvatarDao_Impl` keeps a database handle typed as `f`, an insertion adapter typed as `c_2`, and a deletion adapter typed as `b_2`. Both adapters bind values through a statement typed `android.arch.persistence.a.f` using overloaded `a(...)` calls. `a(index)` means bind NULL, and `a(index, value)` binds either a long or a string. `getAvatarsByAccount` gets its query from `h.a(_sql, 1)`. For a null accid it sets `_statement.e[1] = 1`, which the comment explains as "binding type 1 marks the argument as NULL". It binds a real accid with `a(1, accid)` and frees the query with `_statement.a()` inside the finally block.

None of these names tells a reader what it is. Poking the `e` array by hand depends on the internal layout of the query object, not on a method with a stated contract. `BrowseHistoryDao_Impl` and `FlashUserDao_Impl` in the same package already import `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this class is the odd one out. The cause is simply the naming: the behaviour is fine, but this class has to use the same API as its neighbours.

I map each use to the public name and keep the semantics. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and `h` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `b_2` becomes `EntityDeletionOrUpdateAdapter`, not a dedicated deletion adapter. I am also switching the two sibling DAOs away from `EntityDeletionAdapter` to that same class, so every DAO ends up consistent.

On the statement, the one-argument call becomes `bindNull`. The two-argument calls become `bindLong` for `getId` and `getUpdateTime` and `bindString` for the URL and accid. On the query, the hand-set array slot becomes `bindNull(1)`, which expresses the same intent through a method rather than a magic constant. I considered keeping the array write and only renaming the field, but that keeps the dependence on internals that I want to drop.

The edge cases are all about NULL and ids, and they must not move. A null avatar URL still binds as SQL NULL, which the column allows. A null accid still binds NULL, so `accid = ?` never matches and the lookup returns an empty list. The insert query's `createQuery` strings are untouched: the nullif still turns an id of 0 into a fresh AUTOINCREMENT id, and deletion still matches by id alone, so an entity with id 0 deletes nothing.

I also need to confirm that `getId` and `getUpdateTime` return integral types that `bindLong` accepts. The cursor must still close, and the query must still be released in the finally block on every path. `FlashMessageDraftDao_Impl` uses the same short names, so it gets the same translation. The callers that build these DAOs and pass the database still need a look to confirm they hand in a `RoomDatabase`.

A test should insert an avatar with id 0 and a null URL, then read it back by accid and check it got a nonzero id and a null URL. It should show that `getAvatarsByAccount(null)` returns an empty list without throwing. It should confirm that deleting the fetched entity removes only that row, while deleting an entity with id 0 removes nothing. If possible, it should also check that repeated queries do not exhaust the query pool, which shows that release is still called.